Near-expiry transaction headers cannot go through the shared header sync path, because that path expects its own names for a header's detail lines, deleted item ids, owner user id and local id. Near-expiry headers need to download and upload the same way other cycle-count headers already do.

Today NearExpiryTransaction, a CycleCountHeader, exposes its detail lines only through transactionNearExpiryDetailsEntities and its setter. The deleted item ids live in skuIdList, and ownership is reachable only through getUserId. ItemDao3's sync logic works with other names: nested transactions, deleted ids, a parent id used to find the local header by owner, cycle and user, and a setter that clears the id before a downloaded header is inserted as a new row. NearExpiryDao likewise lacks ItemDao3's method names, so it needs thin wrappers over its existing methods too.

I could rename the fields or add a mapping layer in the sync code. Small adapter methods on the entity are less invasive and leave current callers alone. getParentId returns the user id, and setParentCycleCountId just calls setId. That mapping is odd, so it deserves a comment. A test should check that a downloaded header with a cleared id is inserted as a new row, its lines are saved, and deleted ids are purged.